The number stepper view does not hold the value it shows. When code sets `number` above the maximum, the field shows the corrected value but `number` keeps the out-of-range one. A layout that binds a number together with its bounds (for example 5 with a maximum of 10) can have the number clamped against the bounds held before that call. Values typed by hand never reach the listener. The shown value and `number` should always agree, bound numbers should respect their own bounds, and a valid typed value should be reported.

Right now the `number` setter calls `setText` on `etNumber` before it stores the field. `setText` runs the text watcher at once. If the watcher corrects the value, it sets `number` to the corrected value, which re-enters the setter. When control comes back, the outer setter stores the original `value` last, so the out-of-range value wins while the text shows the corrected one. The binding adapter has a similar ordering problem: it sets `number` before `maxNumber` and `minNumber`, so the watcher checks the number against whatever bounds the view held before that call. The watcher's write-back also never calls the listener, so a typed value goes unreported.

The fix is to store the field first and then call `setText`. A corrected value then ends up stored last. The re-entry still stops because the watcher only writes back when the text changed. In the binding adapter I set the bounds first and the number last. Storing the field first also gives me a way to spot typing. Inside the write-back branch, a value coming from the setter already equals `number`, so only a hand-typed value differs. I call `listener?.callBack` only in that case, which avoids double reports for values set in code.

Tests should pin down three things. Setting 9 above the maximum leaves both `number` and the text at the corrected value. Typing a valid "2" reports 2 to the listener. Binding 5 with maximum 10 and minimum 1 keeps 5 in both `number` and the text.